The candidate adapters for the is and gp games, and the cube adapters for the ci and is games, pick each item's view by comparing its type against bare numbers like 0, 1 and 2. Readers must remember what each number means, and a mismatch with the engine would go unnoticed. The type checks should read by meaning instead.

In the is game's CandidateAdapter, one delegate matches when getType() == 0 and draws the unused candidate with its character. Another matches getType() == 1 and draws the used one, whose layout shows only the debug hint. The class comment explains "type 0" and "type 1". That comment is the only place tying the numbers to their meaning, and it can drift from whatever code assigns the types. The same pattern runs through the gp candidate adapter and the cube adapters.

I will compare against named constants on UiCandidate: TYPE_UNUSED and TYPE_USED. Candidate types belong to the candidate model, so the constants go there. Cube types go on GameEngine, probably because the engine builds the cubes. I also reword the comments so they no longer cite raw numbers. The constants have to keep the values 0 and 1, or items will match no delegate. Whoever sets types on UiCandidate probably needs a look so it uses the same constants. A test should check that an unused candidate and a used candidate each map to exactly one delegate.